The estimate preview screen no longer compiles. Its code refers to the loading-label view under a name that the PDF viewer layout's generated binding does not provide, so the code and the layout have drifted apart. The screen should build again and behave as before: a "loading" label that animates while the PDF is prepared, then hides once the PDF or an error state is shown.

The fragment drives a small text animation through the PdfViewerBinding. showLoadingIndicator makes the label visible and hides pdfView. showErrorState hides the label, shows pdfView and launches a job into slot 3 of loadingJobs that stops the animation. The animation loop updates the label text on Dispatchers.Main every 200 ms. All three places read the label as binding!!.tvLoading, but the binding exposes that view as loadingText. The other screens have the same kind of drift, for example searchLayout versus headerLayout and itemsList versus itemRec, and their data-binding variables are now set through setter calls. So I am fixing the Kotlin references to match the generated names rather than renaming ids in the layout, which other code may already use.

One point needs care. The animation loop also has a local String called loadingText. The assignment binding!!.loadingText.text = loadingText stays unambiguous because the view is reached through binding, but I need to make sure the local name is not shadowing something else. I am also dropping private from loadingJob so code outside the fragment can reach it. Which callers need that still needs a look. A test should check that the label is visible and the PDF hidden while loading, and that the reverse holds after the error state.